Channel B cannot yet be trusted for programs that declare a function block instance or a user STRUCT variable. The existing tests only cover a lone Main program with a global, so FB member access, header names and type headers are never exercised. A program that calls an FB, reads its output and writes a struct field should produce C code that compiles and includes the FB's and the type's headers. The test harness also needs a way to pass in extra POUs and type documents, because real projects rarely have just one program.

Today the channelBCompiles helper in CompilerEntryTest takes only a configuration, a declaration and a body. It resets CCodeGeneratorFactory, hands it a fresh, empty AstController as the project's syntax tree, and generates channel B for a single Main document. That is enough for the global-variable cases, but nothing else in the project ever reaches the generator. A program with `c1 : FBCount` or `p : TPoint` has nothing to resolve those names against, and none of the FB or struct code paths run.

Those paths need fixing alongside the test. An FB variable is a POU structure that holds the instance's address, so members have to be reached through a cast on `pvInstanceAddress`. That affects both `c1.cv` from the caller and calls like `c1(inc := TRUE)`. The body generator lowercased FB type names when it collected dependencies, but headers are written under the declared names, so the include would not match. The type-definition header also needs its begin marker to use the real `.h` file name. The test is what pins all of this together.

For the helper, I am adding a varargs parameter for the other documents. The simplest route would be to keep the empty AstController and just add FBCount and TPoint to the POU list. That is not faithful, though. The comment already says the build gives the C code generator the project's syntax tree first, and that tree is where the other POUs and types live. So I build the tree from those documents through GeneratorUtils.addSplitSource. I wrap the update in toggleSemanticErrorSetting calls, which mirrors how CCodeGeneratorFactory adds sources, so no library checks run against the proxy library, which is empty. I toggle the setting back afterwards so the controller is left in its usual state.

The same documents also go into the POU list passed to generate, with Main inserted at index 0 so the program under test comes first. The TYPE document is passed there as well. Whether the runtime configuration generator expects type documents in that list or somewhere else still needs a look; if it rejects them, they belong in the other list argument. Existing callers pass no extra documents, so the list is empty and they should behave as before. I should confirm that addSplitSource on an empty list is harmless.

The new test adds a `gCount` global by inserting a VAR_GLOBAL block ahead of the tabbed TASK line in CONFIGURATION. That relies on the exact "\t\tTASK" text, and the replace silently does nothing if the indentation ever changes, so it is worth keeping in mind. The FB keeps state in `cv`, incremented when `inc` is true. The program reads `c1.cv` into the external `gCount` and writes `p.x` from it. That covers an FB call with a named input, an FB output read through the instance, and a struct member write, all in one body.

The test should pin down that channel B generation succeeds and that the emitted C code refers to the FBCount and TPoint headers under those declared names. That would catch any return of the lowercasing or header-name mismatch, whatever the existing channelBCompiles assertions check for compilation.